The share album feed screen has an empty-list guide with a tip, a picture, a button and a spinner, but the code treats the tip and the button as one view. Asking for the tip and asking for the header button both return the same view, so text meant for the tip overwrites the button and the reverse. The tip and the button should each be addressed on its own. The code handling this screen also needs a clear way to tell a group album from a personal one, and to refresh or reload the feed list.

Today the static accessors `getTipView` and `getHeaderView` on `QzoneShareAlbumFeedActivity` both return the same `headerView` field. Code outside the activity that sets the empty-state tip text and code that sets the button label therefore write to one `TextView`. The guide cannot show a tip and a button label at once, and whichever call runs last wins. The only group context the class keeps is `troopUin`, a bare long, so every caller has to check for zero on its own to decide whether the album belongs to a group.

I plan to give the empty view its own fields: `headerLayout` for the container, `tipTextView` for the tip and `headerButton` for the button. `getTipView` will return the tip and `getHeaderView` will return the button. Beside them I will add small private helpers. `isTroopAlbum` treats a non-zero `troopUin` as a group album. `setTroopUin` sets the uin. `setEmptyTipText` and `setHeaderButtonText` take resource ids and do nothing when their view is still null, so callbacks that arrive before the layout is inflated do not crash. `refreshList` calls `notifyAdapterChanged` only when `adapter` exists. `reloadData` goes through the existing `tryRefresh`, so the network check in that path still applies.

The view setup code still needs a look: it must bind the three new fields from the layout, or the accessors will return null. Any caller that relied on the tip and the button being the same view needs to be checked. A test should confirm that `getTipView` and `getHeaderView` return different views, and that setting the tip text leaves the button label unchanged. It should also confirm that the text setters and `refreshList` are harmless before initialisation, and that `isTroopAlbum` is false when the uin is 0 and true otherwise.